The video-on-demand test class repeats the same wait-on-the-video-thread call in several places, each time passing `video.thread.getLooper()` by hand. That is noisy, and it is easy to wait on the wrong looper. The waits should read as plainly as the existing `run` helper, consistent with how the live test waits on its worker. Test behaviour must not change.

Today VodTest calls `Host.until(condition, video.thread.getLooper())` directly in three places: in the helper that starts playback and waits for `ready`, a null `screen` or `nativeOnly`, and twice where a test waits for `ready && !pendingVlcSeek`, once after first showing the screen and once after `controller.resume()`. There is already a `run(Vod, long)` helper that hides the looper for timed runs, but no matching one for condition waits. LiveTest already has an `until(BooleanSupplier)` wrapper tied to `live.worker`, so I want the same shape here.

I'll add `until(Vod video, BooleanSupplier condition)` next to `run`, passing `video.thread.getLooper()` through to `Host.until`, and route all three waits through it. The video has to be a parameter instead of a field, because each test gets its `Vod` from `player.video` after starting playback, and `run` already takes it the same way. The conditions stay exactly as they are. Nothing about timing or the assertions changes, so the existing tests are the check. They should still pass unchanged, which confirms the refactor keeps the same behaviour.